The top banner result listener posts its UI work through the banner container view and uses the view's old banner field name. The host view now posts UI work through its own main-thread handler and has renamed its banner field. The listener must follow, so banner data and its show and click listeners are still applied on the UI thread, whatever thread delivers the callback.

Today `TopBannerResultListener` ignores any `what` other than 1. Otherwise it posts a runnable through `view.bannerContainer`. When the result is `BannerData` with a non-empty item list, the runnable sets the data and attaches `BannerItemShowListener` and `BannerItemClickListener` on `view.bannerView`. The view is being reworked so that its main-looper handler, `handler`, is the single path for marshalling work to the UI thread, and the banner widget becomes `banner`. I switch the post to `view.handler` and the three calls to `view.banner`. I also update the comment so it no longer refers to the container.

A handler bound to the main looper does not depend on the container being attached when the post happens, which a view's own post probably does. The guards stay as they are. A null result, a non-`BannerData` result, or an empty or missing item list leaves the banner and its listeners unchanged. Any other code that still uses `bannerContainer.post` or `bannerView` on this view needs a look. The related dialog rename, from `isLoading`/`actionListener` to `sending`/`callback`, lands alongside. A test should deliver the callback from a background thread and check two things. First, `setBannerData` runs on the main looper. Second, an empty item list leaves the existing listeners untouched.